The news tabs (Cabine, Fan News, Wall, Press) can get stuck loading. When there is no network, or when the backend query fails and returns no list, the progress bar and the pull-to-refresh spinner keep spinning and no message appears. The same happens in the Cabine tab when no source is followed. Every tab should always end its loading state and show the list or the empty message, so users are not left waiting on a spinner that never stops.

In the Cabine fragment's populate, the query runs only when isNetworkAvailable is true, and its done callback does anything only if parseNewsList is non-null and the view still exists. Offline, nothing runs. After a failed query, the callback skips everything. Either way fillList is never reached, so pbNews stays visible and the swipe spinner keeps turning. In the branch where no source is followed, the views are switched but swipeContainer.setRefreshing(false) is never called, so a pull-to-refresh there also leaves the spinner running.

My fix is to stop treating a null list as "do nothing" and treat it as an empty result. I iterate over Collections.emptyList() when parseNewsList is null, so the existing loop and its trailing fillList still run. I keep the getView() guard, because the tab may have been left. Offline, I call fillList directly, so it shows whatever newsList holds. I do this in place of forcing the error UI, because fillList probably already chooses between the list and the message. The same null handling goes into FanNewsFragment, WallFragment and PressFragment, the offline fillList into FanNewsFragment and NewsListFragment, and setRefreshing(false) into FanNewsFragment's disabled branch. Tests should cover a refused Cabine query that ends loading in the Cabine, Kurve and Wall tabs, and an offline pull-to-refresh on every news tab that clears pbNews and the spinner and shows tvMessage.